On the phonics study screen, the Read page shows the current word (for example "cat"). Tapping that word should play its pronunciation again, the same sample sound used for that word. Without this, a learner cannot hear the word again from the Read page.

The only change here is a new test in WordsJobsTest. Whether tapping already works in ReadFragment still needs checking. The test opens the phonics "cat" details screen and waits until `details.engine` is not null, trying up to 40 times at 50 ms each. It then moves the view pager to item 1 and lets the host settle. It gets the `readFragment` from the StudyPagerAdapter and calls `performClick()` on `binding.wordText`. Before the click it calls `clearMediaItems()` on the speech helper's player if that player exists. Clearing first matters: any item found afterwards must come from the tap and not from an earlier auto-play.

The assertions require two things. The current media item's URI must end with "/media/sound1.mp3", which is cat's sample sound. `getPlayWhenReady()` must be true. Checking the media item, and not just a callback, ties the test to what the learner actually hears. I am probably relying on the player being created by the time of the tap. If it is still null there, the first assertion throws a NullPointerException, and that tells me the click handler is missing or not playing anything.